In the colour preference's custom picker, pressing the confirm button does nothing. The picker stays open, the chosen colour is never applied or saved, and the palette does not change. Confirming should apply a newly picked colour to the preference, refresh its palette, record it, and close both dialogs. Confirming an unchanged colour should just close both dialogs without notifying anyone.

Right now action 0 in `ColorPickerConfirmListener.onClick` is an empty case that only breaks, so the confirm button is inert. For this action the listener already holds what it needs. `owner` is the `ColorPickerDelegate`, `argument` is the inflated `ColorPickerLayout`, and `extra` is the outer `MaterialDialog`. I'll read `colorPickerView.getColor()` and compare it with `cp.selectedColor`. If they are equal, I dismiss the outer dialog and the delegate and notify nobody.

If the colour changed, I set `cp.selectedColor` first. Then, only when both `cp.palette` and `cp.colors` are non-null, I redraw through `palette.a(newc, colors)`. After that I call `cp.onColorSelected`. Because `selectedColor` already matches, that call should find no change and skip a second redraw. The delegate's handler probably stores the recent colours and dismisses itself, which I still need to confirm. So I only close the outer dialog here and avoid dismissing the delegate twice.

Tests should cover three cases. An unchanged colour closes both dialogs and no listener fires. A changed colour updates `selectedColor`, redraws the palette once and closes the outer dialog. A null palette or null colour list must not crash.